In the expandable menu list, the recent-menu badge (t1) sometimes shows on rows that should not have it. When an item has no RECENT_MENU value, or falls through a branch that leaves visibility untouched, a recycled row keeps its earlier badge. Every row should show the badge only when it applies.

In the view method of ExpandableListAdapter, inputMap is read and, when RECENT_MENU is null, the method returns convertView at once without touching t1. Further down, the nested checks set t1 to VISIBLE or GONE in some branches, but one inner if has no else, so on that path t1 also keeps whatever state it had. Because convertView is recycled, a row that once showed the badge carries it over to an item that should not have it. The outer else already hides t1, so the fault is only in these two uncovered paths.

I'll explicitly set t1 to GONE before the early return and add an else that hides it on the inner check. That fits the existing per-branch style. Resetting t1 once at the top would also work, and it would cover the early return as well. The comment above the null check has to be updated to match. A test should bind a recycled view that showed the badge to an item without RECENT_MENU, and to one that hits the inner negative branch, and assert that t1 is GONE both times.